The mood slider's drag handling does not live with the slider. Its pointer handler hands the work to a shared dispatcher in the in-app message code, which picks the drag logic by a bare number. Neither place reads clearly on its own. I want the slider's drag behaviour kept in its own handler, and it must behave exactly as it does now.

Today `TapPointerHandler` passes `L_2.d` a `DispatchFunction1(7, …)` and a `LambdaWrapper(5, …)`, and I can't tell what `L_2.d` is from its name. Kind 5 in `LambdaWrapper` casts its slots to the offset state, the callback, the `PointerInputChange` and the drag amount. It then adds the amount to the stored offset, runs the callback and consumes the change last. I'll move that logic into the handler as the move lambda of `detectDragGestures`, keeping that order. The start callback sets the offset to the start point and calls `onDragEnd`, which is probably what kind 7 did. `onDragStart` stays as both the end and the cancel.

Adding to the offset needs a non-null `Offset`, so `offsetState` becomes `MutableState<Offset>`. `PointerPanel` and the other callers of this state still need a look. In `LambdaWrapper` I'll drop kind 5 and its now-unused imports and leave the other kinds as they are. Whether `DispatchFunction1` kind 7 is still used elsewhere needs checking. A test should drive a drag and check four things:
- the start sets the offset;
- each move adds to it;
- the callback fires once per move;
- every change ends up consumed.